Screens and settings cannot currently tell whether a connected Bluetooth device is an earbud itself (a hands-free device) or its paired phone/host. Device-specific screens need this check in the shared device helpers so they can choose the right behaviour for earbuds.

The "devices and screens" section of the abstract helper class d_2 offers static checks on a BluetoothDevice, such as z0, which reports whether the earbuds take a new name from the phone counted in bytes, probably via RemoteNameChangeUtil. Nothing in that section answers the simpler question of whether the device is an earbud, i.e. a hands-free device, rather than its pair. Callers that need it would otherwise reach into Bluetooth internals themselves or repeat the same logic.

I plan to add a static predicate next to z0 that delegates to BluetoothDeviceUtil.isHeadsetDevice, importing it alongside RemoteNameChangeUtil. I'd rather reuse the existing utility than inspect the device class or profile UUIDs here, so the meaning of "headset" stays the same everywhere. I still need to check how isHeadsetDevice treats a null device or one with an unknown class, since the new method passes its argument straight through. A test should confirm the result matches isHeadsetDevice for a headset and for a non-headset device.